Several screens still lack pieces of UI. The settings panel needs a Privacy yes/no option. Above it, a short grey line should explain that with Privacy on, streams pass through one of our nodes, so the user's network does not see the list's servers. The TV pairing screen needs to show the code as it is typed, with a grey placeholder asking for the 8-digit TV code while it is empty. Title cards need a series/film badge in the top-left corner. Without these, users cannot see or change the Privacy setting, and pairing and browsing are harder.

PaginaVodSchedaTitoloLambda dispatches on classId. Case 0 draws the top-ranking number (NumeroTop) aligned to the top start of a BoxWithConstraintsScope. Every other id falls into the else branch, which treats `valore` as a Correlato inside a BoxWithConstraintsScope. So none of the new pieces has an id of its own. Passing a new kind of value today would reach the Correlato branch and fail on the cast.

I will add ids 1, 2 and 3 to the same `when`. The class is already built as a switch over `classId`, with `valore` and `ambito` cast per branch, so a separate class for each piece would break that pattern for no gain.

Id 1 treats `valore` as an OpzioneImp. It draws the grey Privacy explanation, then a SceltaSiNo. A null `siNo` falls back to false, and a null tag becomes "imp-voce-scelta". The callback is remembered per option so it is not rebuilt on every recomposition. Below the toggle, the option's `descrizione` appears in white, but only when it differs from the intro text, so the same sentence is not shown twice.

Id 2 treats `valore` as the typed string. When it is empty, it shows the placeholder in Colori.grigio. Otherwise it shows `Vod.aVideo(testo)` in Colori.oro, weight 700.

Id 3 treats `valore` as a Titolo and places BadgeTipo at TopStart. It takes `ambito` as a plain BoxScope, not BoxWithConstraintsScope.

Sizes in this file use the `.tv` extension. The new branches mix raw ints and `v(...)` results, so I'll add a small private composable helper that turns an Int into Dp through `.tv`. That keeps the padding expressions readable.

Elsewhere, the vertical rows in ListaEpisodiContenuto now call `opzione.azione()` instead of `suClick?.invoke()`. The second RigaVerticale call also drops `icona = null`. That is probably part of the same rework of OpzioneImp. I still need to check that OpzioneImp provides `testoSi`, `testoNo`, `descrizione` and `tag` with the types these branches assume.

Tests should check the following:
- Id 1 shows the intro text, exposes the "-scelta" tag, and calls `suSiNo` with the new value.
- Id 1 hides "impostazioni-verticale-messaggio" when the description repeats the intro, and shows it otherwise.
- Id 2 shows the placeholder for an empty string and the formatted code otherwise, under "collega-codice-scritto".
- Id 3 renders the badge for both series and films.